The money transfer code uses names that say the wrong thing. A "countries" query actually returns pending transfer ids. "showCachedCountries" actually logs in, and "loadValues" actually asks the server for transfer statuses. Readers are misled about what happens when the log page opens. Please rename these so each name says what it really does, with no change in behaviour.

When the log fragment opens with an empty fragmentName, it reads getSavedNumbers. That method only delegates to getCountries, and getCountries selects the transactionid values of moneytransfer rows whose status is neither 0 nor 1. If there are any and historyLoaded is false, the fragment sets cachedCountriesShown and calls showCachedCountries. That method sets historyLoaded and runs DataLoadTask, which is the login. On login_success_action the receiver calls getCountries again and passes the result to loadValues, which starts ReloadDataTask, and that task sends a STATUS request through sendValuesRequest. Every one of these names hides what the step really does.

I'll rename only. getCountries becomes getPendingMoneyTransferIds, showCachedCountries becomes logIn, and loadValues becomes checkStatus. The ReloadDataTask field becomes transactionIds, and the request helpers become sendStatusRequest and sendLoginRequest. The fragment's flag becomes pendingCheckStarted. getSavedNumbers keeps its name but now delegates to the renamed method. Every reader of the public static flag has to be updated, and those still need a look. The behaviour should stay the same, so the existing tests should pass unchanged: pending ids trigger a login, the login success leads to a STATUS request with the ids joined by commas, and an empty list dismisses the dialog.